ProductDetailActivity configures its tab strip with bare numbers, `setTabGravity(0)` and `setTabMode(1)`, so a reader can't tell what layout is intended. The adapter also uses a one-letter parameter name. The setup should say plainly that tabs fill the width and stay fixed, without changing how the screen behaves.

Today the activity calls `setTabGravity(0)` and `setTabMode(1)` on the XTabLayout. These are meaningful only if you already know the library's numbering. XinxiPiLuAct already uses the named constants `XTabLayout.GRAVITY_FILL` and `XTabLayout.MODE_SCROLLABLE`, so named values exist and are the style elsewhere in the project. I'll switch to `GRAVITY_FILL` and `MODE_FIXED`. I still need to confirm in XTabLayout that those constants equal 0 and 1. If they don't, using the names would quietly change the layout, which is not the point of this cleanup. I'm choosing the named constants rather than leaving a comment next to the numbers because a comment can drift while a constant can't.

In MyAdapter, I'm renaming `getItem`'s parameter from `p` to `position`. It still just returns `list.get(position)`. Nothing else in the file needs to follow. A test would only need to pin down that the tab strip stays full-width and fixed, and that each page still maps to the same fragment.